A movie's page has no way to show nearby showings of that movie. The nearby screenings list exists and works, but no screen embeds it, so users cannot find where the movie is playing near them or buy a ticket from there. The list should appear on the movie page for the current movie.

At present, when the movie content arrives, MovieFragment sets up the similar movies, the ratings slider and the rent cinema card. Nothing creates or initializes a VerticalScreeningsNearbyList. The only place that uses it is the D5 test, which builds the view itself, adds it to the fragment's root and calls initialize(movie, "cm-lighthouse", movie). The list needs a host fragment, the movie's cineamo id and a listener, and the movie fragment can supply all three once the content is known. So I initialize it in the same block as setRentCinemaCard, passing this, cineamoId and this.

I expose it as a nullable screeningsNearbyList property, as the other sections are exposed. I look it up by R.id.vertical_screenings_nearby_list on view and not through _binding, so a missing view only skips the setup and does not crash. The layout probably still needs the view added under that id, and I have to check that. The content block may run more than once, for example on refresh, so I also need to check that calling initialize twice is harmless. The test should open movie_detail, wait until movie is non-null, take screeningsNearbyList from the fragment, tap find_screenings_nearby_button, wait for the position and for showtime rows, and then buy a ticket.